When a chapter save fails partway, for example with an I/O error during the write, a partial or empty chapter file stays on disk and probably looks like a valid cached chapter later. A null content string should also not produce a file. Saved chapters should be either complete or absent.

saveChapter in ChaptersPresenter resolves the target through ChapterFileUtil.getChapterFile, opens a BufferedWriter, writes the content, flushes, and closes the writer in a finally block that runs on success and on failure. If the write or flush throws an IOException, it is wrapped in a RuntimeException, but the file that was already created or truncated stays behind with partial data. Passing null content would make the writer fail in the middle of the save as well, probably leaving the same kind of leftover file.

I'll return early when content is null so no file is touched. In the IOException handler I'll delete the file before rethrowing, which keeps the existing exception behaviour for callers. One caveat: the delete runs before the finally closes the writer, and on some platforms an open handle can block deletion, so that ordering still needs a look. Writing to a temp file and renaming it is an option, but it is heavier than this needs. Tests should pin that null content leaves no file and that a failing write leaves no file while still throwing.